When a map author opens an existing objective in the map editor and taps its description to edit it, the text editor should start out holding the description the objective already has, not an empty line. Nothing currently guards this, so it could silently break and authors would have to retype descriptions. A regression test should pin this behaviour down.

The editor opens objectives in EditObjectiveDialogScene, and its description is edited through a widget stored in a private field named messageField. Tapping it opens the canvas text editor from UiFactory.getCanvas(), whose typing string holds what is being edited. The existing tests in this class already drive dialogs headlessly through app.call, app.frames, app.tap and app.type, so I can follow the same pattern. No production code needs to change. I only want a test so that a later rework of the dialog or the text editor cannot drop the preloaded text without anyone noticing.

The test builds an Outcome with title "Hold" and description "Keep the bridge", shows the dialog on the UI thread and lets a few frames pass so layout settles. It then reaches the private widget with HeadlessGame.field and taps it, and waits a few more frames for the editor to open. I read typing before sending "\n", because the newline probably commits the edit and closes the editor, and then the string would no longer reflect the opening state. I check only that typing ends with ": Keep the bridge". The editor seems to show a label prefix before the colon, and that wording could change without mattering here. Passing typing as the assertion message makes a failure show what the editor actually held.